The nearby screen's end-to-end tests only check that lists and filters appear. They never follow what a user does next: walking to a tapped stop, opening a bike station's brand page or app, browsing free-parking bicycles, or renting a kickboard by QR. Breaks in those handoffs go unnoticed. The tests also expect a single bike brand, although the fake data probably now serves two. Place search result rows should show each place's distance from the user, and tests should pin that down. Wanted: tests that follow each of these flows to the intent or screen it produces.

Today the NearbySearchTest cases stop early. They open the nearby screen, check that stops, bike station types and kickboards are listed, wait for the bike toggle to hold one child, and exercise the kickboard brand filter dialog. Nothing taps through to what a card actually does. A broken walk button, a wrong homepage link, or a missing store fallback would all pass. The place search list has a related hole. NearbySearchResultAdapter keeps its own private userLocation that starts null, and the lines I can see never assign it, so rows probably have no user position to measure distance from.

For the adapter, I don't want to add code that pushes a location into it. I'll turn userLocation into a getter that reads LocationUpdater.lastLocation, which probably holds the last fix the app has received. That keeps one source of truth. It also means rows bound after a fix arrives pick it up without extra wiring. PlaceSearchTest then reads each row's distanceText through its data binding and expects "37m" and "1.8km". Rows that aren't result rows have no binding and are skipped, and the ad view may be one of them.

For the walk flow, the test taps the "세종문화회관" stop and waits for a shown, clickable view whose content description is "도보". Then it clicks it. A chooser dialog may or may not appear, depending on what handlers exist, so I handle both cases. If one shows within a few seconds, the test taps "스마터무브로 길찾기". Either way it asserts the exact walkguide URI. That URI carries start coordinates, a start name from reverse geocoding ("스타벅스 광화문점"), and the stop's coordinates and name. The exact string is the point: it pins both coordinate formatting and the name lookup.

For bikes, the toggle should now settle at two buttons, 따릉이 then 타조. That probably depends on fake data in other files, which I still need to confirm. Station markers only appear once the brand's icons load, so I'll add a helper, stationMarkers. It walks the map's shapes and collects the names of Places tagged with a bike station, and the test waits on it before tapping "광화문역 1번출구". The card's "홈페이지" link should start a view of the brand page. For the app button, the app isn't installed, so the card should offer the store. I register a resolver for the market intent on the shadow package manager so the store looks present. Then I check the dialog text "따릉이 앱 설치 페이지로 이동합니다.", tap "확인", and assert the market URI. Switching to "자율주차형" should list parked bicycles. A second helper, bicycleRows, reads the rows of BicycleListFragment children and formats each as brand plus distance, expecting "타조 79m" and "타조 141m" in that order.

For kickboards, the marker only reaches the cluster manager after the brand's icons are served, probably by whatever replaces the content API in tests. A helper, kickboardMarkers, lists the brands among the cluster manager's items, and the test waits until that is exactly 씽씽. It then triggers performItemClick(0) on the cluster manager, waits for "씽씽 앱 열기", taps "QR 대여", and expects the brand's QR deep link "examplekickssing://qr". The existing filter dialog checks continue after this.

The edge cases are mostly about timing and order. Everything that depends on asynchronous icon or location loading goes through waitFor with a timeout rather than reading state directly. Each handoff asserts on the next started activity, so every handoff is followed by exactly one read of it. That way a leftover intent can't satisfy a later assertion.